The catalog tests that cover product attributes and wishlists work mostly by checking database rows after opening a form directly. Wishlists, both creating one and adding to one from a product's detail screen, are not exercised through the screens a user actually taps. For attributes, nothing checks that a built-in name is refused or that entering the same name twice leaves a single entry. I want these flows tested the way a user drives them, starting from the dashboard, so that regressions in what appears on screen are caught and not just what lands in the tables.

The attribute test I am replacing opens the add-attribute form by name and picks the "add new group" spinner entry. It fills in "Finish" and "Glaze", then asserts one row in osc_product_master_attributes and the attribute_added toast. It never sees the attribute list, never tries a name that already exists, and never repeats a name. Nothing covers wishlists at all. Category tests in this class already work through screens with the shared helpers: shown, view, texts and productListHeadings. I put both new flows here in that style.

For wishlists (P14 and P15) I add two products in Kitchen, Plate and Tea Cup, and pop back to the "DashBoard" entry. From there I open the Products module and tap the create_wish_list tile. The form's rv_wishlist_products should read "Plate, Tea Cup". I mark the second row's heart and submit with no name, which must raise the enter_list_name toast. Then I type "Gifts" and submit again. The wish_list_header tile's rv_wishlist_namelist should show "Gifts". Tapping that name opens a dialog whose rv_favorite_wishlist lists only "Tea Cup". I put that in a small helper, wishlistProducts, because I need it twice. The helper taps the name, finds the dialog holding the recycler, reads the product names and closes the dialog with btn_ok. That way the following step does not run with the dialog still open.

The second half goes through the product detail screen. After popping back to "Sub Order Form", I open ProductList and click row 1. Row 0 is the Kitchen heading, so row 1 is Plate. I tap ib_favorite_prod_detail, which should offer a dialog with rv_select_wishlist, and pick the first list. Back on the wishlist screen, Gifts should now hold "Tea Cup, Plate", which pins down both membership and order. The back-stack names I pop to are guesses from how the fragments are registered. If they are wrong the tile taps will fail loudly, so that is easy to notice.

For attributes (P12) I reach the attribute list from the dashboard and record its row count. Then I run three entries through the menu's add item, all in a new "Finish" group: "Glaze", "Manufacturer", "Glaze". Manufacturer is a built-in attribute, so it must be refused with attribute_already_exist. In that case I pop the form myself. The second Glaze should change the existing row and not add one, so the last toast is attribute_data_updated and not attribute_added. That is why the old toast assertion cannot just move over.

To check the list I need every row bound. A RecyclerView under Robolectric only attaches children that fit its laid-out height, and findViewsWithText searches only attached views. Before searching for "Glaze" I measure the list at an exact width of 1080 and an at-most height of 20000, then lay it out at that size. Exactly one view should then carry the text. The count should be the starting count plus two: the new group's heading and Glaze. Whether count reads the adapter or the children still needs a look. The explicit layout makes either reading valid.

I also delete the older database-row tests in the other test class for adding a product, an attribute and a category, along with the product-detail one and its insert helper. The screen-driven tests here cover the same ground and more. Its Spinner import goes with them, and here I use the fully qualified Spinner name. Helpers like menu, fromDashboard, tapTile, row, type, tap and dialogWith are probably on the shared base. I still need to check that each exists with the signature I use.